The social plugin callbacks for share, request and invite results each serialize a BaseBean into a throwaway local string, with inconsistent names such as dataJson and the misspelled respone, before passing it on. We want these callback paths written uniformly and more readably, with no change in what callers receive.

In GoogleplaySocial, both the share-failure branch and the share-result handling inside the activity result method fill in a BaseBean. When mShareCallable is non-null, they serialize the bean with JsonUtil.getInstance().toJson into a local dataJson and immediately hand it to call. FacebookSocial does the same thing in its share, request and invite success, cancel and error handlers, but names the local respone. The temporaries do nothing, and the naming differs between the two classes. I plan to pass the toJson result straight into call at every site. I considered a shared helper on SocialPlug, but each site is just one expression, so inlining is enough and keeps each callback self-contained.

The null checks on the callables stay where they are. The bean's status and message are set exactly as before, and serialization happens at the same point. The status and message strings, such as "2" and "Share Fail", must come out byte-for-byte identical. A test should check that a failed Google Play share delivers the same JSON to the share callable as it did before, and that nothing is called when the callable is null.